The fitness API base address is hardcoded as a literal in every class that talks to it, including the SNS settings updater. We want all these callers to take the base from one shared place, so the host can be changed or switched per environment without editing each class.

SnsSettingsUpdater builds SETTING_URL by concatenating "/api/setting/" onto a hardcoded base literal. The same literal is repeated in SnsAppListFetcher, GoalsFetcher, GoalsUpdater, HandshakeRequester, MigrateRequester, DataUploader and the history APIs. A change of host means editing every copy, and a missed one leaves some requests going to the old server. The fix is to read the base from Endpoints.fitnessUrl in com.tallavik.android.nabu.api.core and keep each path suffix exactly as it is.

I keep the concat pattern and the static final field rather than moving whole URLs into Endpoints. That keeps the change small and keeps each class's path local. The main risk is initialization order. SETTING_URL is evaluated once, when the class loads, so if fitnessUrl can be reassigned later, this class will probably keep the old value. I still need to check how Endpoints sets that value. A test should confirm that SETTING_URL equals the shared base plus "/api/setting/", with no doubled or missing slash.